The "set to rounded range" action gives wrong bounds for negative data. A minimum of -37 becomes -10 and a maximum of -370 becomes -1000, so the rounded range no longer contains the data. Rounding should widen the range outward for negative values as it already does for positive ones.

Right now `actionPerformed` rounds the magnitude: it floors log10 of |minData| and ceils log10 of |maxData|, then puts the sign back with `Math.signum`. That works for positive values. For a negative value, though, flooring the magnitude moves it toward zero. A minimum of -37 becomes -10, which is above the data. Ceiling the magnitude of a negative maximum moves it away from zero: -370 becomes -1000, which is below the data. In both cases the range is narrower than the data.

I will still compute the log of the magnitude once, then choose ceil or floor by the sign. A negative minimum uses ceil and a negative maximum uses floor. Zero keeps its current path: the log is negative infinity, `Math.pow` gives 0 and the signum is 0, so the result is 0. An exact power such as -100 stays -100.

`PredefinedColorMapEditor` has the same rounding logic, so it needs the same fix and an updated comment. Tests should check that -37 gives -100 as the minimum, -370 gives -100 as the maximum, 250 still gives 100 and 1000, and zero gives 0.